The environment page has two defects. First, it only honours the highlight target it had when it first appeared. If something later asks the page to highlight a different element, for example when the user opens the environment again from the list with a new target, the highlight does not move. Second, the plugin-provided actions start another background sharing job on every recomposition, so these jobs pile up for as long as the page stays open.

The page should track the current highlight target and share the plugin actions once. It should also keep the tab and troubleshooting behaviour working, and the Redeploy dialog must actually start the redeploy.

Today the view content wraps `highlightedElement.value` in a `HighlightedElement` inside a `remember` that has no key. The comment above it says what happens: the value is captured at first composition and nothing afterwards replaces it. The `CompositionLocalProvider` then hands that frozen snapshot to everything below. Any later write to `highlightedElement` never reaches the tabs. The fix is to provide the `MutableState<HighlightTarget?>` itself to `LocalHighlightedElement`, so readers observe the live value. I can then drop the `HighlightedElement` import. The type that `LocalHighlightedElement` expects probably has to change to match, and its readers in other files need checking.

The second problem is in the plugin-provided actions. The flow is already remembered per `environmentViewModel` and `i18n`. However, `stateIn(scope, SharingStarted.Lazily, emptyList())` runs in the composable body, so every recomposition creates a new StateFlow and launches another sharing coroutine in `scope`. None of them is ever cancelled. I could move the sharing into the view model, but the simplest fix that keeps the current shape is to remember the `stateIn` result keyed on the remembered flow. Then a new shared flow appears only when the view model or i18n changes.

Alongside this I am pulling the inline status and tab-row code into their own pieces. `actions` and `pluginProvidedActions` are passed through as `State` instead of being unwrapped with `by`. That way the status column reads them where they are used, not in the parent scope.

The tabs part becomes a `ColumnScope` function. It draws the tab row and then the body under `weight(1f)`. The selected index is `tabs.keys.indexOf(selectedTab.value).coerceAtLeast(0)`, so a tab this environment does not offer falls back to the first one. If the map is empty, `getOrNull` returns null and no body is drawn. When `agentState` is `StandardAgentState.Error`, the body is the troubleshooting tab whatever tab is selected.

The remaining helpers move into this file as top-level private functions:
- `pluginProvidedActionsFlow` emits an empty list when no `WithPluginProvidedActions` feature supplies actions.
- `loadEnvironmentState` reports an `EnvironmentDescription.Error` as text. It prefers the localized `EnvironmentError` text, then the message, then the class's simple name.
- `handleLoginNavigation` returns early when navigation isn't requested or when the settings have no accounts. Otherwise it waits for the first automatic login and then calls `navigator.back()`.

`DialogChangeOS` now receives a `CoroutineScope`. Its primary action launches `deployable.redeploy(force = true)` and dismisses the dialog. The dialog still shows only when exactly one `Deployable` feature exists, as the existing comment says. The log-file link becomes inline content, and the OS tooltip is replaced by a `CopyOsAndVersionContent` piece.

Other callers need a look. `EnvironmentsList` now renders hints through a different item composable, and `sendProjectClickEvent` builds its event differently. Those are parallel edits I should keep consistent with this file.

Tests should pin down several behaviours. Writing a new target into `highlightedElement` after the first composition must change what `LocalHighlightedElement` exposes. Forcing several recompositions must leave the features lookup and sharing running once per view model and i18n pair. An unknown selected tab must render the first tab's content. An agent in the error state must show troubleshooting. Confirming the Redeploy dialog must call `redeploy(force = true)` once and close it.